The image cache setup in CacheProvider is hard to read and maintain. It refers to the filesystem, path type and directory separator through unclear short names (dd.t_2, dd.l_2, dd.w_2, y9.f_2). It also checks the large-heap flag with a raw 0x100000 literal. Anyone touching the disk cache or memory sizing has to guess what these mean. The code should use the real okio and Android types and constants, with the same behaviour: same cache directory, same size limits, same memory-class choice. This makes the cache code understandable and safe to change.

CacheProvider builds the memory cache and the disk cache lazily under a lock. For the memory side it picks getLargeMemoryClass or getMemoryClass depending on whether the application flags include 0x100000. A comment already explains that this is ApplicationInfo.FLAG_LARGE_HEAP. For the disk side it takes a filesystem from l_2.i typed as t_2, a separator string from w_2.j, and a directory path from y9.f_2.k(cacheFolder) typed as w_2. The directory is then turned back into a File via toFile(), and the max size starts at 10485760L.

Those names are probably okio's FileSystem, FileSystem.SYSTEM, Path, Path.DIRECTORY_SEPARATOR and a File-to-Path conversion. The comment and the toFile() call point that way, though the helper behind y9.f_2.k still needs a look to confirm it matches Path.get(File). I'll replace them with the okio API and the named Android constant rather than just renaming locals or adding more comments. Real types make the code self-documenting and let the compiler catch mismatches. I'll add the ApplicationInfo import and swap the dd imports for okio.FileSystem and okio.Path.

Nothing about sizing or the directory should move. cacheDir.mkdirs(), fb.a_2.c0, the dispatcher, the scheduler and maxSize all stay as they are. Other call sites, such as the subcompose image slot that now uses coil3's SubcomposeAsyncImageScope and AsyncImagePainter.State, move to real names too. Whatever else still imports the dd classes needs checking. A test should pin down that the disk cache resolves to the same folder as before, and that the large-heap branch still picks getLargeMemoryClass only when that flag is set.